Several copies of the user manager live in different packages, each with its own method names for the same jobs: logging out or clearing, saving the user, reading the user info, checking login state and refreshing analytics. Screens import whichever copy is nearest, so they may read different stores. We want one shared user cache with one consistent API, and every caller, including registration, moved onto it.

Today RegistViewModel imports the f.app.main.lib.module.user copy of UserManager. saveUser first calls logout(), so no data from the old account stays next to the new one. If the result carries user info, it then calls saveCacheUser(user, newRegist).saveUserInfo(...). postLoginEvent posts a LoginEvent only when isLogin() is true. Other screens read and write through copies that call these steps clear, getBean, getObject, getUserInfo, refresh and getLoginStatus. A user saved here may not be the one another screen sees. Renaming inside each copy would keep the split stores, so I am pointing every caller at the single app.usercache.UserManager and its names: clearCache, saveLoginUser, saveLoginUserInfo, getLoginUserInfo, isLoggedIn and reportAnalyticsUser.

Here the chained call needs saveLoginUser to return the manager. I still need to check that clearCache wipes everything the old logout() did, because the comment in saveUser depends on it. The guard in postLoginEvent depends on a null result or null user info leaving the cache empty, so that no event is posted. Tests should check three things. After saveUser with user info, isLoggedIn is true and getLoginUserInfo returns that info. After a null result, nothing is stored and postLoginEvent posts nothing. Finally, the other screens read the same user that registration wrote.